The dp-to-px helpers are being tidied into one consistent family of view-based conversions, and the empty-state placeholder has to follow. Its top padding must still be given in dp and turned into the same pixel value, so the empty screen looks exactly as it does now.

Right now the empty placeholder inflates its binding, calls llRoot.viewDpToPx(topPadding) and passes the result as the top padding, leaving the other three sides at 0, then sets llRoot.gravity. The helper family is being reworked: the title adapter moves off dpToPx/dpToPxInt onto view-prefixed helpers, with an Int-specific variant for whole-number dp values. topPadding is probably an Int, and setPadding needs an Int, so this call should use the Int-named variant rather than the general viewDpToPx. That keeps the value type explicit and avoids depending on how overloads resolve.

The error placeholder uses the same padding code and gets the same switch, so the two stay consistent. Apart from the helper name and its import, nothing changes: the (0, it, 0, 0) padding and the gravity assignment stay as they are. A test should fix the pixel top padding for a known dp value at a given density, check that zero dp gives zero padding, and check that left, right and bottom padding stay at 0.